The fields on Profile are named after a generic contact form, not the data they actually hold. Partner age dates sit in phone and email, marital status in postalCode, last login in notesText, the street address in customerId, and the BGT "text" is really an audio filename. Callers need comments like "phone and email hold the dates…" to use them, and the upload code carries comments that no longer match. Every field should be named for what it contains, with no change to parsing, uploading or UI behaviour, so the code is readable and harder to misuse.

Profile parses server strings by position. The long form fills 22 slots and the combined form leaves out the address slots and ends with origin, bgtId, defaultImageId and status. The field names do not match the meaning of the slots. Slot 2 goes into lastName, yet ProfilePreferences stores it as "vorname". Slot 3 goes into title but is stored as "nachname". Slot 5 (customerId) is "anschrift1". Slots 11 and 12 (phone, email) are the partner age bounds that ProfileFragment2 writes with AppUtils.dateYearsAgo. address2 through website, skill and interests carry the select keys for sex/rubrik, body type, smoker, family status, children, education and zodiac sign. notesText is the last-login text that ProfileFragment shows. UploadProfileTask sends these misnamed fields with German comments that half contradict them, such as "Titel ist hier Anrede" and "Vorname" next to displayName.

The cause is that the names were never brought in line with what the server sends, so each caller carries the real meaning in its head or in a comment. I rename each field after its slot's meaning, keep the slot indices exactly as they are, and leave the declarations in their current order. Slot 0 becomes memberSince, slot 2 firstName, slot 3 lastName, slot 5 streetAddress, slot 8 in the long form and 17 in the combined form origin, 11 and 12 partnerMinAgeDate and partnerMaxAgeDate, then rubrikId, bodyTypeId, smokerId, maritalStatusId, childrenId, hobby, educationId, zodiacSignId and lastLogin. The BGT field follows the same idea. RequestBgtTask stores whatever loadFile returns, and AudioDialogFragment uses it as audioFilename, so bgtText becomes bgtFilename, with matching setter, getter and doc comments. Listener notification and the request-once guard in the getter stay as they are.

I could have left the names alone and put the mapping in doc comments, or added well-named accessors over the old fields. The comments already exist and have drifted, which is the problem. Accessors would double the surface while the public fields stay reachable under their wrong names. A plain rename has a useful property here: any caller I miss stops compiling, so the compiler finds the stragglers for me.

The main risk is a slip that silently changes which value goes where. For each slot, the new name in every parse method has to sit on the same index the old name did. Each caller then has to swap in the matching new name. UploadProfileTask keeps the same argument order. lastName, title and customerId become firstName, lastName and streetAddress, and phone, email, country, region, postalCode, website and skill become the partner dates, bodyTypeId, smokerId, maritalStatusId, childrenId and educationId. The wire request stays identical. The anonymous placeholder and parseShort only change profession to origin. Firstname and lastname are easy to cross because both names exist before and after with different meanings, so I trace those two by slot, not by name.

Beyond the files I am touching, any other readers of these fields need updating. Anything that might reach fields by name at runtime, through reflection, serialisation or persisted keys, still needs a look, because the compiler would not catch it. The preference keys themselves ("vorname", "anschrift1" and so on) stay unchanged, so stored preferences are unaffected.

A test should feed a known raw long string and a combined string through the parsers and check that each slot lands in its named field, especially firstName from slot 2, lastName from 3 and lastLogin from 21. It should check that the upload parameter array comes out in the same order as before for a given profile. It should also check that setBgtFilename notifies PROFILE_BGT_UPDATED on every call, and that getBgtFilename requests the BGT only once and returns null until it is set.